Across the DAO implementations, stored-procedure calls register their REF CURSOR output parameter with the bare number -10, and only a comment explains that it means an Oracle cursor. This is hard to read and easy to get wrong, and some call sites have no comment at all. Every cursor output parameter should be registered through the Oracle driver's named cursor type, so the intent is clear and stays in step with the driver.

In RequerimientoAreaDAOImpl, three methods build a CallableStatement, set their input parameters (using setNull with java.sql.Types.NULL when a value is absent), and then call registerOutParameter on the last index (8, 3 and 4) with the literal -10. Afterwards they call execute and cast getObject on that same index to a ResultSet. A comment saying "cursor de Oracle (OracleTypes.CURSOR)" sits above each of these calls. The same pattern shows up in TipoDAOImpl, AprobacionJefeDAOImpl, AreaDAOImpl, ProductoDAOImpl, PersonaDAOImpl and ProgramacionDAOImpl, and in ProgramacionDAOImpl the comment is missing altogether. The literal works only because it matches the driver's value, and nothing ties the two together.

I'll import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR at every one of these sites. The comments can then go, because the name carries the meaning. I'm not switching to a java.sql.Types code: standard JDBC's REF_CURSOR has a different value, and the Oracle driver expects its own constant here. The data access code already relies on the Oracle driver, so the import should not add a new runtime dependency. The one thing to confirm is that the driver jar is on the compile classpath for this module, because until now only the runtime needed it. I'll also search the other files for any remaining literal -10 used this way. Runtime behaviour should stay the same, since the constant has the same value. A test should run each procedure and confirm that getObject at the cursor index still returns a usable ResultSet.